The curriculum tab of an album page never loads its related or recommended albums. It shows only the chapter list and the unlock count. When a page opens with an album id, the related albums should load next to the chapters, so listeners can find similar content from there.

At present loadData in CurriculumFragment fetches the unlock count on every load. It calls curriculumPresenter.curriculumStart for the first page of chapters only when BriefBean has supplied a non-empty albumId. Nothing asks for the related-album list, so whatever part of the fragment shows it stays empty. The presenter already has refurbishStart, which takes the album id, a page, a page size and the teacher id. I only need to call it in the same guarded branch, asking for page "1" with a size of "6" and passing teacherId.

I keep the call inside the albumId check rather than running it on every load, because without an album id the request makes no sense. teacherId probably comes in with the same BriefBean, but I still need to check it is set by the time loadData runs. The javadoc needs updating to mention related albums. A test should check that opening an album with an id requests and shows the related albums, and that no request goes out when there is no id.